Parsing each face part from the material JSON is currently tied to the detected face rectangle, so the parsed geometry already depends on detection output. The wanted outcome is for parts to be read in the material's own coordinates, at a given scale (here unscaled), with face placement applied separately.

Right now both loops, over arrayFacePart and over arrayNoFilterPart, build each FaceEle by handing createByJson the current faceRect. That mixes two things: reading the element's geometry out of JSON, and fitting it to the detected face. Other code in the project is changing the createByJson signature to take a scale factor instead of a rect. So I pass 1f at both call sites, which keeps material coordinates unscaled. I am not adding a separate per-call rescale here.

Placement relative to faceRect probably moves to wherever the element is applied, and I need to check that it really does. Otherwise parts will land at raw material coordinates. The comment inside the first loop still says beautyFace or initFaceRect must run first. I should check whether that is still true at parse time, or whether it now only applies later.

The recordSelection filter and the null-bitmap path for skipped no-filter entries stay as they are. A test should show that a part's rendered position still matches the old output for a known face rect.